The Notifications page binding keeps a reference to the page's root layout even though it is only meant to expose the seven setting rows. The binding should hold just those rows, while the fragment keeps creating it exactly as it does today.

Right now NotificationsBinding stores a public final ConstraintLayout root next to topLayout and the six item layouts, and its constructor assigns all of them. The class comment even describes it as "the page's root and its seven setting rows", but the rows are what the binding is for. Holding the root only keeps an extra view reference alive for as long as the binding is. I still need to check the project for any reads of binding.root and move them to the fragment's own root reference before dropping the field.

I'm keeping the root parameter in the constructor and simply not storing it, rather than removing it. That way the fragment's call, which passes the root first and then the rows, keeps compiling unchanged, and the ConstraintLayout import stays in use by that parameter. The class comment needs rewording to say the rows come after the root. A test should build the binding and check that each of the seven fields points to the layout passed in its position.